The test classes' comments number the tests as "jobs" ("Jobs 1 and 2", "Job 2", "Jobs 3 to 7", "Jobs 8 to 12"). The numbering means nothing to someone reading the code and will drift from the contents as tests change. The comments should simply describe what each test covers.

WallpaperTest's class comment opens with "Jobs 1 and 2:". The comment above layoutsPlaceTheirSquares opens with "Job 2:". ItemsTest and ScreensTest use the same numbering ("Jobs 3 to 7", "Jobs 8 to 12"). The numbers probably came from a working list used while the tests were being written. The code doesn't define them anywhere, so they add no meaning, and they can go stale if tests are split or moved. The rest of each comment already says what is tested: the wallpaper through its service, engine and renderer and its layouts, and each layout's squares in landscape (800x480) and portrait (480x800), with "e" marking extended slots.

I'll remove only the prefixes and keep the remaining wording. I'll capitalise the first word where the sentence now begins. I considered rewriting the comments more fully, but their content is accurate, so that isn't needed. The change touches comments only. No behaviour changes, and no test needs to check it. I should still search the test sources for any other "Job" reference so none is left behind.